EzWifiActivator speaks a different dialect from the other activators. It overrides startActivation, reports errors through onActiveFailure built with buildErrorResult, filters with checkLimit and checkDevice, reads request.timeOut, and reaches the SDK through an unclear pbbppqb.pdqppqb() chain. The activator base class and ActivationRequest are being brought to one shared vocabulary, and the camera and auto-config activators are moving to it as well. EZ Wi-Fi activation has to compile against that vocabulary. Its behaviour must stay exactly the same: the same parameter check, error codes, mode tagging and limit and device filtering.

Today EzWifiActivator checks that ssid and token are non-empty and does not check the password. If either is missing, it reports INVALID_PARAMETER with an empty message and mode EZ_NO_BIND, then returns without creating an activator. Otherwise it builds an EZ Wi-Fi config activator through TyActivatorDeviceCoreKit.pbbppqb.pdqppqb(). In its listener, errorMsg on the limit path is parsed as a JSON array of TyDeviceActiveLimitBean. Each bean that passes checkLimit is tagged EZ_NO_BIND and sent to onActiveLimit. Every other error goes to onActiveFailure, and a device that fails checkDevice is dropped silently. The trouble is the names, not the logic. The other activators are converging on start, onActiveError, createErrorBean, onActiveLimit, isLimitAccepted, isDeviceAccepted, property-style request fields such as timeout, and TyActivatorDeviceCoreKit.activatorInstance. Once the base class and request adopt those names, this file no longer lines up with them.

I could keep the old names as thin aliases in the base class so this file stays untouched. That would leave two names for every hook, and the gateway, camera and auto-config activators are already moving to the single set. So I rename the calls here to match and leave the control flow exactly as it is. The activator field, the early return and the listener structure all stay. The switch to activatorInstance also replaces the opaque accessor chain with a readable property.

Other activators need the same renaming, and BaseActivator and ActivationRequest must actually expose these members. The comment in onActiveSuccess still mentions checkDevice. A test should pin down four things. An empty ssid or token produces onActiveError with INVALID_PARAMETER, an empty message and EZ_NO_BIND, and creates no activator. The request's timeout reaches the builder. Only accepted limit beans are forwarded, each tagged EZ_NO_BIND. A rejected device triggers no callback.